The class that carries a camera preview frame's width and height is called TimeoutConfig. It has nothing to do with timeouts. Anyone reading BarcodeProcessor.setFrame or the pending and processing frame fields is misled about what is being passed around. The type should be renamed so that its name says it holds frame metadata. Its behaviour stays unchanged.

In the camera package, TimeoutConfig is a small class holding only width and height. Its own doc comment calls it the size of a preview frame, kept beside the NV21 bytes that BarcodeProcessor.setFrame takes and read when the frame becomes an InputImage. BarcodeProcessor imports it and uses it as the type of pendingFrameMetadata, processingFrameMetadata and the frameMetadata parameter of setFrame. The field and parameter names already say "frame metadata", so only the type name is wrong. It suggests a scan or camera timeout setting, which makes the drop-intermediate-frames logic harder to follow.

I'm renaming the class to FrameMetadata in place in the camera package and keeping its constructor the same. I'm not adding a typealias or keeping the old name around, because a leftover alias would keep the misleading name alive. In this file I update the import and the three type declarations and change no logic. Other callers of setFrame, probably the camera source that builds these objects, also need the new name, and I'll search the project for any remaining TimeoutConfig references. Nothing's behaviour changes, so a successful compile plus the existing frame-processing tests should cover it.